The upload/download action callback interface is imported from different packages in different places: `app.widget` in one listener, `action` in another. Its method names also mix gesture wording ("...Click") with intent. We want a single shared `ActionClickListener` that every media message listener (GIF, image, file, HQ voice, share-GIF) implements. Its four callbacks should be named for the action they trigger, so implementers and callers agree on one contract.

`MediaActionListener` implements an `ActionClickListener` imported from `app.widget`, while `GifActionListener` pulls one from `action`. Both override `onCancelDownloadClick`, `onUploadClick`, `onDownloadClick` and `onCancelUploadClick`. Each `MediaActionListener` handler first bails out when `provider.shouldIgnoreClick(uiMessage)` is true or `ClickThrottle.isFastClickWithin(800L)` reports a repeat tap. I'm moving the interface to one home, `listener.ActionClickListener`, and renaming the callbacks to `onStartUpload`, `onCancelUpload`, `onStartDownload` and `onCancelDownload`. The names now describe the operation rather than the gesture, and a single package removes the divergence. I'm keeping the method bodies and guards untouched, because this is purely a contract change.

Because the interface methods change, every implementer must rename in lockstep. That includes the GIF, image, file and HQ voice listeners, and probably the load-state views that invoke them. Any remaining `@Override` on an old name will fail to compile, which helps. Callers on the view side need a look too, since a missed call site would not compile either. Log strings in some listeners still say "onUploadClick" and so on; I'll leave them for now. A test should tap each action on a state view and confirm the matching renamed callback fires, and that a rapid second tap is still ignored.